The class in the drawer package that profile edit previews pass as a do-nothing callback is called HeaderSemanticsBlock. It has nothing to do with header semantics, so readers of the cover photo dialog and edit screen previews are misled. Rename it so the name says what it is.

Today CoverPhotoDialogLambda remembers a SmallDialog built by CoverPhotoDialogKt.buildCoverPhotoDialog. It passes it a new HeaderSemanticsBlock(12), a (Any?) -> Unit whose invoke returns Unit. The class's own comment says it is the callback the profile edit previews pass where a screen expects one, and that in a preview it does nothing. Index 12 is for the cover photo dialog, and 13 and 14 are for the edit screen. The name is the only thing wrong. I'm renaming the class to PreviewNoOpCallback rather than adding a new type beside the old one. That way there is one no-op callback and no dead alias.

Behavior must not change. The index values stay 12, 13 and 14. ProfileEditSuccessPreview keeps its remember blocks in the same order, because its comment warns that remembered values are matched by position. Every import and constructor call has to move together, here and in ProfileEditSuccessPreview. Any other users still need a grep. A compile plus rendering the previews is the real check.